The order-room invite dialog can crash with a null pointer when it opens while no room data is loaded. The checks that decide whether to show the free label instead of the diamond price read the room data directly. The dialog should open without crashing and simply keep the normal price display when room data is absent.

In the dialog setup in ReceiveRoomInviteDialog_OrderRoom, the price lookup above these lines already guards its read of RoomManager.getInstance().getRoomData(). The two visibility blocks that follow do not. They call isOrderRoom() and isCPRoom() directly on the result and only then check DataHandler.pickCardCount or DataHandler.bossGiftbagNum. If the room data is null, because the invite arrives before a room is entered or after one is left, the dialog throws before it finishes initialising.

I am adding the same null check as the first condition in each of the two ifs, so evaluation stops before the method call. I prefer this over returning early because the rest of the setup still has to run. It also keeps the pattern already used for the price. When the data is null, tv_free stays in its default state and iv_diamond and tv_price are left as they were. A test should open the dialog with null room data and confirm there is no crash and the price view is unchanged. It should also confirm that an order room with pickCardCount above zero still shows the free label.